Every controller helper overrides getCommandsKeysOfControllerParamMaskByControllerTypeAndMode, but each one names its two parameters differently: paramValueMode/paramMaskNumb, paramMode/paramNumber, byteOfMode/maskIndex, and so on. Readers have to work out each time that the first argument is the controller mode and the second is the mask parameter number. The overrides should use consistent, descriptive parameter names across all helpers. Behaviour must not change.

In this Esp01 helper the override takes paramValueMode and paramMaskNumb. It passes the mode to getControlParametersMaskNumbers and getModeCode. It returns an empty LinkedHashSet when the mask number isn't in the mode's mask set. For the motion, door and watering modes and cases 13–15 it delegates to getCommandsKeysOfControllerParamMaskByControllerTypeAndMode_WithModeAutoManual. The name paramValueMode is misleading, because the value is the controller's mode and not a parameter's value. The abbreviation "Numb" is also inconsistent with most of the other helpers. I'm settling on controllerMode and paramMaskNumber, since they describe the roles directly, and applying the same pair in every helper: RelaySonoff100, YewelinkRelay, SonoffCisl, SonoffMini, RelaySonoffR2Power and RelaySonoffTouch. Any remaining helpers and the abstract declaration in ControllerHelperBase probably need the same names, and I should check them.

This is a pure rename. Java binds arguments by position, so no caller changes. I only need to update every use inside each body: the guard, the getModeCode call, and the delegated WithModeAutoManual call. A missed occurrence would fail to compile rather than silently misbehave, unless a field with the old name happens to exist. Tests don't need new cases. Existing ones should still show an empty set for a mask number outside the mode's set and the auto/manual commands for the delegated modes.